The room member group No1 binding still implements a project-local binding interface and looks up its children with a project-local finder helper. The other room binding classes are moving to the standard AndroidX view-binding contract, and this one should follow so that every binding shares one interface and one lookup helper. Bind behaviour must stay exactly as it is.

Right now RoomMemberGroupNo1Binding implements DialogViewBinding from the viewbinding package and calls ViewFinder.findChildViewById to resolve ivNoHead, tvNoClubPoint and tvNoName under the ConstraintLayout root. Sibling bindings such as RoomItemMemberGroupRankBinding and RoomLayoutItemRankTopBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Their old imports came from a package named binding, while this file imported from one named viewbinding. That means it may have depended on a different helper. It is probably just a duplicate, but it still needs a look. Leaving this class on its own interface would keep callers split across two binding types.

The fix is to change the interface and the helper at the three lookup sites and leave everything else alone. I am not rewriting the nested null checks into the break-out style the siblings use, because that would be unrelated churn. The lookup order, the missingId label, the cast of rootView to ConstraintLayout and the constructor call all stay as they are. The one edge case is that the AndroidX helper must return null for an absent id the same way the old finder did, so the missing-view path keeps firing. I also need to check that the build already depends on the AndroidX viewbinding artifact. After that, I should find any leftover references to the old interface and decide whether it can be deleted. A test should inflate a layout with one child missing and confirm that the missing-id error still names the first absent id in lookup order.